The data binding classes in the app's databinding package, such as the tournaments list binding, have no static way to inflate themselves from a layout. Fragments and adapters cannot simply call inflate with a LayoutInflater, with or without a parent and attach flag, to get a typed binding. This is the usual API of generated bindings. Each binding class should offer these entry points for its own layout.

TournamentsBinding today is an abstract ViewDataBinding subclass. It declares setFragment and setViewModel, and it has no static factory. So callers have to go through DataBindingUtil with the layout id and cast the result, or they cannot get an instance at all. I'm adding the usual four overloads of inflate. Two take inflater, root and attachToRoot, and two take only the inflater. In each pair, one overload takes an explicit component and is marked @Deprecated. The other forwards DataBindingUtil.getDefaultComponent(). Both deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_tournaments_list. The inflater-only form passes a null root and false for attach. I'm not writing bespoke inflation here. inflateInternal already handles the component lookup and the layout-to-binding mapping.

The layout id has to be the right one for this class, which is fragment_tournaments_list. A wrong id would only show up as a ClassCastException at runtime. The other bindings get the same treatment, each with its own layout: PlainBinding, GradientTextBinding, ImageTextBinding2, AssessmentImageBinding, EnterHeightBinding, and probably more. In files where NonNull is not imported yet, I need that import along with ViewDataBinding. A test should inflate each binding and assert that the returned type and root view match. It should also check that attachToRoot true actually adds the view to the parent.